Binding classes look up localized strings through a global Translator singleton, and they reach it through several different accessors (texts(), getInstance(), instance(), getPresenter()). Text lookup should come from each binding's own injected component instead. That lets the translation source be swapped per binding and in tests, and gives every binding one consistent way to do it.

In this binding, executeBindings checks only bit 1 of the pending flags. When it is set, it calls Translator.texts().translate four times to put localized strings on the button, nameView, titleView and infoView, using the keys done, name, bramenia_title and bramenia_infotxt. The static call ties the class to one global translator. Across the other bindings the same lookup goes through texts(), getInstance(), instance() or getPresenter(), with translate or setText, so there is no single contract to replace or mock.

I'll route every call through this.mBindingComponent.getTextBinder().localizeText, and use localizeHint for hints, in this file and the related bindings. I'm not adding a new static wrapper, since that would keep the global coupling. The keys, the target views and the bit-1 guard all stay as they are. The binding component needs to expose a text binder, and the generated bindings must always receive a non-null component. I still need to check that. A test should give a fake text binder and assert that each view gets its key once when the flag is set, and that nothing is called when it is clear.